After a password change, if the service reply carries no response code and the screen has already been destroyed, the app can crash instead of quietly doing nothing. The screen should skip the alert and take no further routing step when it is gone, and never crash.

Today the routing after the loop combines two checks in one condition: it shows the service error alert only when responseCode is null and the activity is not destroyed. If responseCode is null but isDestroyed() is true, that condition is false. Control then falls into the next branch, which calls responseCode.equalsIgnoreCase("0") on a null reference and throws a NullPointerException. The null case is meant to end at the alert and never reach the "0" branch or the final branch that opens NavigationMenu.

I'm splitting the condition. The outer check tests only responseCode == null, so every null reply stops there. Inside it, the isDestroyed() guard decides whether the alert is shown. An alternative is to reorder the checks or compare as "0".equalsIgnoreCase(responseCode). But then a null reply on a destroyed screen would fall through to the NavigationMenu branch, which is wrong. A test should feed a null response code with the activity destroyed and check that nothing crashes, no dialog appears and no navigation happens. With the activity alive, the alert should still show.